The codebase carries compiler and lint noise: unused locals, redundant casts, needless "? true : false" ternaries and stray punctuation. In the camera scanning activity, setup stores the application context into appObj, apparently for nothing, and a line ends with a doubled semicolon. Clean these up without changing behaviour.

During setup, right after CameraManager.init, the activity casts getApplicationContext() to HybridApplication and stores it in appObj. As far as I can tell nothing in this class reads that field afterwards, so the assignment is dead. I still need to confirm that no method here, and no subclass, uses appObj before I drop it, because losing it would turn a working reference into a null. Whether the field declaration itself can go depends on that same check. The flash label line in the method that resets the flash ends in ";;", an empty statement that only adds a warning.

The same sweep covers other files: inline single-use locals, drop casts the compiler already knows, and simplify boolean ternaries. None of this should change behaviour, so the test is simply that the scan screen still opens, the flash toggle still shows flash_on, and the build has fewer warnings.